The view-binding classes, including FormatWordActivity_ViewBinding in the jingpinban module, refer to view ids through an imported `R$id` class. Normal Android source should not do this, and these bindings read differently from the rest of the code. The bindings should use the module's regular `R` class, so ids read as `R.id.*` and the code stays easy to maintain.

Right now FormatWordActivity_ViewBinding imports `com.vallenix.android.module.jingpinban.R$id`. It passes `R$id.title_bar`, `R$id.back`, `R$id.title` and `R$id.list_view` to ViewFinder to bind titleBar, back, title and recyclerView. The `$` form names the nested `id` class in the way the compiled class is named. Ordinary source code uses `R.id`. Writing `R$id` in source is unusual and confusing, and it probably won't survive changes to how R classes are generated.

I'll import the module's `R` and write `R.id.*` for each lookup. I'll keep the same id names, field names, messages and requested types, so binding behaves exactly as before. This is a pattern and not a one-off. The bindings in notification_center, course and the other jingpinban screens (ChallengeActivity, ReportHistoryActivity and others) need the same update, each against its own module's `R`. To check the change, a build should compile, and opening each screen should still bind all its required views with no missing-view errors.